This activity reaches Realm through members whose names say nothing about what they do: realm.H(...), getNotes().h(), customMatches.q.c(), customMatches.r, customResults.a("..."), and iterators typed as io.realm.internal.q_2 built from io.realm.p_2. Anyone reading the sound-loading, version-migration or record-deletion paths has to guess what each call does. I want this file, and the other Realm callers in the app, to use the library's meaningful names. Nothing should change about which sounds load, how the distinct filtering works, or how records are written and deleted.

Right now this activity talks to Realm in several places with names I can't read at a glance. The version bump runs realm.H(new CodedTask(18)), and the delete path runs recordRealm.H(new RealmTransaction(record, 3)). The sound-loading block builds two queries from record.getNotes().h(). On each result it calls customMatches.q.c() and reads customMatches.r into a Class. It constructs a RealmQuery from the results and that class, calls a("customSoundId") or a("soundId"), and then walks the results with a q_2 iterator built from p_2. The logic is sound, but the names hide it. From how they are used, H is the synchronous write-transaction entry point, h() opens a query on a list, q.c() is the realm validity check, r is the model class, a(field) is the distinct filter, and p_2/q_2 are the collection iterator and its results-iterator type.

I'm choosing a straight rename to executeTransaction, where(), baseRealm.checkIfValid(), classSpec, distinct(...), RealmCollectionIterator and OsResultsIterator. I'm keeping the statement structure exactly as it is. The code suggests a tidier alternative: collapse each branch into record.getNotes().where().equalTo(...).distinct(...).findAll() and drop the manual checkIfValid, class lookup and explicit new RealmQuery construction. I'm not doing that here. The hand-built path also has a branch choosing how customResults and defaultResults are constructed, and folding it into the fluent form could quietly change which query object distinct is applied to. A pure rename keeps every call, its order and its arguments as they are, so behaviour cannot drift.

The edge cases are mostly about order. checkIfValid has to stay before classSpec is read, as it is now. distinct must still run on customSoundId for the group coming from customQuery and on soundId for the group filtered with custom equal to FALSE. The iterators must still be consumed with hasNext/next in the same loops, after the old mappings are cleared. The field and method names I switch to must be the same members the current names refer to, and visible from this package. That needs a compile check against the Realm artifact we ship, especially for the package-level baseRealm and classSpec fields. The comment above the delete still says "realm.H", and it probably deserves a look so it matches the new call.

The same names appear in other callers, so they change together. CustomSoundsActivity and CustomSoundsElectricActivity open and commit transactions through c() and u, and also use H. SoundPlayer iterates with p_2 and builds its async write from t_2, an X4.a_2 capabilities cast, BaseRealm.x and B0.p_2. ElectricActivity and MainStartupTask iterate custom sounds with p_2. Each gets the matching readable name. In SoundPlayer the async pieces become AsyncTransactionRunnable, AndroidCapabilities with looper and closed, asyncTaskExecutor, and PriorityRunnable with Thread.NORM_PRIORITY. Mixing old and new names across files would leave the code harder to follow than either form on its own.

For testing, the project must build with no remaining references to p_2, q_2, or the single-letter members. Behaviourally, loading a record should still produce one sound mapping per distinct customSoundId among custom notes and one per distinct soundId among non-custom notes, with earlier mappings cleared. Deleting a record should still remove it and show the "Record has been deleted" toast. The version-migration path should still run the coded task once when the stored version changes.